After buying a single chapter, the gold balance kept in the locally stored user does not change. The app keeps showing the old amount until something else refreshes it. The stored user should take the server's balance right after a successful purchase, so what the reader sees matches what they can actually spend.

Today BuyChapterTask, once it has a non-null rtv, only tracks the "Purchase_Succeed" event and returns. Nothing reconciles the user's gold count with the server, so the cached User still holds the pre-purchase balance. The fix is to ask the server for the current balance of the current user right after a successful purchase and store it. I am not subtracting the price locally, because the server's figure is authoritative and sidesteps questions of discounts or vouchers. The batch purchase needs the same sync, but only when it is a real purchase and not downloadOnly.

The sync is a second network call after the purchase has already succeeded. A failure there must not turn a good purchase into an error or drop rtv, so I wrap it and just log. The user ID comes from TaskApi.currentUserId(), which probably needs a check for what it returns when no one is logged in. A test should show that after a successful single purchase the stored user's gold equals the server's value. It should also show that a failing balance fetch still returns the purchase result.